The About screen text no longer compiles against the reorganised job-filter catalog. The list it reads for the market segments has a new field name. The screen should still show the current catalog entries inside the brackets, joined with " / ", so the description stays in sync with the catalog.

Right now the About text in ScreenLambda builds its market sentence from `JobFilterCatalog.segments`. It joins the entries with " / " via `CollectionUtils.joinToString` (the trailing 62 passes defaults for the other options) and places the result inside the brackets of the trimIndent block. The catalog's fields are being renamed in the same pass as other renames, such as `categories` becoming `companySizes` in ActionTask and the JobPost fields used in AppHelper's share card. The list this screen needs now sits under `vehicleTypes`, so I point the join at that field.

I keep the text catalog-driven rather than hardcoding the segment names, so it cannot drift from the filters. The separator and join arguments stay the same. As the comment says, two entries give "A / B" and an empty catalog leaves empty brackets, so that behaviour must carry over. A test should check that the About string contains the catalog entries in order, joined with " / ", between 「（」 and 「）」. It should also check the empty case. Other readers of the old field name still need a look.